The SHY hybrid module's package is being renamed from com.example.func_shymodule to com.example.funcshymodule, which drops the underscore. App-side code still imports the old package, so it will no longer compile against the module. Every reference needs to point at the new package name.

This launch-task class imports SHYJSInterfaceWrapper, JsbridgeConfigure (from the bridge subpackage) and SHYJumpTemp (from utils), all under com.example.func_shymodule. Once the module's package becomes com.example.funcshymodule, those imports stop resolving. The same applies to the many other app classes that pull in SHYWebView, SHYFragment, SHYShareUtils, SHYUtils, SHYPackageDBManager, ShyBroadCast, SHYWebViewPool, FullEditorManager and SHYJSBridge. Only the package prefix changes, and the subpackages (bridge, utils, widget, packagemanage) keep their names. So the fix is to rewrite the prefix in every import across the app.

I won't add aliases or keep a forwarding copy of the old package. That would leave two names for the same classes, and Java has no import aliasing anyway. The imports from com.example.func_bossreportmodule keep their underscore. They belong to a different module and are outside this rename. I still need to check for fully qualified references in code, reflection strings, proguard rules, and manifest or router entries that spell out the old package. The real test is that the app compiles and that the SHY init task still registers the JS bridge at startup.